ObjectSpaceRecord stores its stream as an ObjectStream. Sibling types such as ObjectSpaceRevisionMapping and ItemGroup are moving to IdPair for the same kind of reference. This record should follow suit so object-space records can be built and read with the same pair type as the rest of the model.

Right now ObjectSpaceRecord keeps a final stream field of type ObjectStream. It is set in the constructor alongside an ObjectId and an ObjectSpaceVersion, and getStream returns it. ObjectSpaceRevisionMapping is switching its stream to IdPair, and ItemGroup's children are moving to IdPair too. So a record that keeps ObjectStream would be the odd one out, and callers would have to convert between the two. I will change the field, the getStream return type and the constructor parameter to IdPair. I am not adding an overload that takes ObjectStream, because keeping both types alive is the inconsistency I want to remove.

Because the getter's type changes, every caller of the constructor or of getStream needs a look. Equality and hash code probably use the stream. Whether IdPair's equals compares by value the way ObjectStream's did still needs checking. A test should build two records with equal IdPair values and confirm they compare equal. It should also confirm that getStream returns the instance that was passed in.